The SCM web-service business objects in the `ws.bo` package, such as `ShippOrderSearch` and the SAP table and request types, cannot be Java-serialized. Anything that caches, copies, or passes these objects through a serialization-based channel fails on them. They should all be serializable, with stable serialized forms.

Right now `ShippOrderSearch` is a plain JAXB-annotated class. It carries `@XmlRootElement` and a propOrder covering `lisShippData`, but it doesn't implement `java.io.Serializable`. Many sibling BOs in the package are the same. Some are empty shells like `Zmmif103_Type`, `Zmmif294S02BO` and `MaterielTableDataBO`. Others are list wrappers like `CreateShopOrderTable01BO` through `04BO` and `InfoRecordReqTableBO`. Any object graph that includes one of them throws `NotSerializableException` the moment it is serialized. JAXB doesn't need `Serializable`, which is probably why nobody added it.

I'll mark each class `Serializable` and give it an explicit `serialVersionUID`. Without one, the JVM derives a UID from the class shape, so a later edit to its fields or non-private method signatures would break deserialization of data that was stored earlier. This leaves the XML mapping untouched. Fields of nested types also have to be serializable, so the detail BOs behind the `item` lists, like `CreateShopOrderTable01DetailBO`, need the same change. So does whatever type `lisShippData` holds; I'll check that. A test should round-trip a populated instance through `ObjectOutputStream` and `ObjectInputStream` and compare the fields. A second test should check that JAXB marshalling output stays unchanged.